The home screen's page-change listener is hard to read and maintain. It implements a ViewPager interface with an unclear name, its callbacks are the single letters a, b and c, and it reads the activity's binding through an unclear type before casting it to MainBinding. It should implement the standard ViewPager page-change interface with its real callback names and use MainBinding directly. Bottom-navigation syncing on page selection must behave exactly as it does today.

Right now HomePageChangeListener implements ViewPager.h_2 and overrides a(int, float, int), b(int) and c(int). Only c does any work. It checks the activity's remembered menuItem, or, when none is remembered yet, unchecks bottomNavigation item 0. It then checks the item at the selected position and stores that item back on the activity. Every read of activity.binding is assigned to a variable of type e.z.a and cast to MainBinding each time. These names hide that this is ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I am renaming the interface and the three methods and keeping the parameter lists. I am also typing the binding locals as MainBinding, so the import of e.z.a can go.

This is a rename only. I am not touching the selection logic, so onPageSelected keeps its current checked and unchecked sequence. The listener now depends on HomeActivity.binding being typed as MainBinding rather than e.z.a, so that field probably has to change in the activity as well. The same cleanup applies to BannerAdListener, which reads the same binding and now calls shimmerLayout.stopShimmer(). Wherever the listener is registered on the ViewPager still needs a check that it accepts the renamed interface. A test should select several pages in a row and check two things: the bottom-navigation item at each position ends up checked, and activity.menuItem points at that item afterwards.